The font file name "ISM.ttf" is typed out as a string literal at every place where the app applies its Iranian Sans typeface: activities, fragments, popups and adapters. A typo in any one copy breaks the font only on that screen. Switching to a different font file means hunting down every copy. The app's font name should be defined once and reused everywhere.

Today SupportActivity passes the literal "ISM.ttf" to Assist.overrideFonts for btnCalling, btnEmail and btnFailureReport. It passes the same literal again for the inflated email popup view. The same string is repeated in MyFragmentActivity's setContentView override, ProductActivity, SubCouponsActivity, MainFragment, SplashActivity and GatewayRecyclerAdapter, and probably in other places too. Nothing ties these copies together. I'll add a single FONT_IRAN_SANS constant to the existing Constants class in the classes package and replace every literal with it. Keeping it there, next to the other shared values, is a better fit than a field on Assist or on each activity. Assist takes the font name as a parameter, so its signature stays the same and callers stay flexible.

The constant must hold exactly "ISM.ttf", or loading the font asset will fail at runtime. The work is a plain substitution with an import of Constants added to each touched file. I should grep the whole project for any remaining "ISM.ttf" literals, including in adapters and fragments I haven't opened yet. The class comment on MyFragmentActivity still mentions ISM.ttf, and that is fine as documentation. A useful check is a small test asserting that Constants.FONT_IRAN_SANS names a file that exists under assets. Beyond that, looking at the support screen and its popup should confirm the typeface is unchanged.